The icon getters for the 12-unit B2Icons (Acquisition, TurnOn, Distribution, AddSquare and others) build their paths through shared helpers whose names give no hint of their purpose: calls such as rcp.j, rcp.n, v4g.j, n9c.j and y6q.z. Anyone reading or adjusting an icon has to open each helper to learn whether it starts a path, closes one or adds an edge. The helpers should have descriptive names wherever the icons use them. The drawn icons must stay exactly as they are.

Every 12-unit icon getter follows the same pattern. It builds a clip path from PathNode.MoveTo(0,0), HorizontalTo(12) and VerticalTo(12). Next comes a call to v4g.j(-12.0f, clipPath), then uch.c, and then builder.a with that clip. The main path is started with rcp.j(x, y), for example rcp.j(5.25f, 1.0f) in Acquisition. Curves are added through path.b and similar calls. Compound helpers such as rcp.n(path, 5.25f, 4.189f, 1.0f), y6q.z(path, 5.25f, 6.909f, 1.0f) and n9c.j(path, 3.0f, 3.25f, 8.272f, 3.728f) appear in the middle of outlines. The names carry no meaning, so the existing comments about coordinates sit next to calls that a reader still has to look up.

From the call sites I can infer most of what each helper does. v4g.j with -12 comes right after VerticalTo(12) and before the close node, so it probably adds a relative horizontal move back to x = 0. That closes the clip square. rcp.j takes only two coordinates and returns the path that later calls build on, so it starts a path at that point. In TurnOn, the comment says the stem is a second closed outline beginning at x 5.25. So y6q.z probably closes the current subpath, moves to a new start and runs vertically. n9c.j takes an extra leading value, so it probably adds a vertical segment before doing the same close-and-move. rcp.n is probably a vertical line followed by a close. vw6 is imported by AddSquare. I will confirm each guess against the helper bodies before I fix the names.

The names I plan to use are PathBeginHelper with start and lineVerticalClose, ClipEdgeHelper with addRelativeHorizontal, AxisPathHelper with closeMoveVertical, VerticalSubpathHelper with verticalCloseMoveVertical, and HorizontalVerticalHelper. Another option is to inline the helpers and write plain PathNode additions at every site, as the clip path already does for its first three nodes. That would make every icon file longer and touch each path sequence. It would also risk small slips in coordinates across a large number of icons. A rename keeps every argument list and its order exactly as it is. Each call site changes only its receiver and method name, which is easy to check by eye. I am leaving the other short names alone for now, such as uch, f2p, mlc, c, builder.a and path.b, to keep this change narrow.

The rename has to reach every user. That includes the Default and AutoMirrored variants of each icon, which share identical call sequences, and the icon files beyond the few I have open, because these helpers are used across the package. The import block in each file changes along with the calls. Some files import rcp, v4g, n9c and y6q together. If any file is left behind, the build fails, which at least makes gaps visible. If a helper class has other methods besides the ones used here, they need sensible names too, or at least need to keep compiling.

One edge case is method overloads. If the helper owning n or z also has same-named overloads, I have to rename the right one so argument types do not resolve to a different overload. I also need to keep the helpers' static or object dispatch the same, so that calls like ClipEdgeHelper.addRelativeHorizontal(-12.0f, clipPath) still work without an instance.

A test should show that the change has no effect on behaviour. For a sample of icons, at least Acquisition, TurnOn, Distribution and AddSquare in both the Default and AutoMirrored variants, the ImageVector's path node lists, clip path nodes and fill should be identical before and after. A snapshot or structural comparison of the generated vectors would catch any helper that was mapped to the wrong method.